The check list's clear-row adapter, along with several other screens, refers to its layout and view IDs by raw integer literals such as 2131558538 and 2131362854. Those numbers mean nothing to a reader. They silently point at the wrong resource, or at nothing, whenever resource IDs shift between builds. The code should refer to resources by name so it stays readable and keeps working as resources change.

Right now CheckClearAdapter inflates its row with inflater.inflate(2131558538, ...). The ClearViewHolder init looks up the clear TextView with findChildViewById(itemView, 2131362854), and reuses that same number in getResourceName for the fail-fast NullPointerException message. Nothing ties these integers to item_check_clear or tvCheckClear except the value a particular build happened to assign. Any resource added or removed elsewhere can renumber them. The inflate would then load some other layout, or the lookup would fail and throw "Missing required view" for a view that actually exists.

The fix is to import the app's generated R class, ru.dalvoza.retail.R, and write R.layout.item_check_clear and R.id.tvCheckClear. The compiler then resolves them and rejects them if the resource disappears. I could keep the numbers and add a comment, but nothing would check that comment. The ID must change in both places in the holder so the lookup and the error message stay in sync.

The same pattern exists elsewhere, in PhotoModel, CallResultFragmentBinder, CollectingTasksAndroidView and ProfileAndroidView, so those get the same treatment. A test should inflate the clear row and check that tvCheckClear is found and that the row's root is a FrameLayout.